Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). With the current SDK the method is generic, so these casts are redundant. They add noise and lint warnings. Clean them up across the activities without changing behaviour.

In AudiosListActivity, onCreate casts the result of findViewById to RecyclerView for recyclerView. initToolbar does the same with Toolbar and TextView for toolbar and titleView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern repeats in the other activities: VideoListActivity, ImageDisplayActivity, VideoAlbumListActivity and HomeActivity. There it affects progress layouts, ad_layout lookups and the home RelativeLayouts.

Each of these lookups assigns straight to a typed field or local, so inference works and I can drop the cast. Where a result is passed as an argument or chained, inference might not pick the right type, and a cast or explicit type argument would still be needed. None of these cases look like that. Other redundant bits can go in the same pass, such as the (String) null passed to addToBackStack and a discarded getColumnIndex call. Behaviour must not change, so all that is needed is for the project to still compile and for each screen to still inflate correctly.